When the sync frequency preference is "0", the broadcast receiver schedules the service with a zero interval, and it does so even when sending reports is turned off. A zero setting should fall back to the default frequency of 30. It should still schedule only when reports are enabled.

Right now repetirTarefa is computed as 300000 times the parsed prefSyncFrequency. It ends up zero with a preference of "0". The else branch then multiplies by 30, and zero times 30 is still zero. So agendaServico gets a zero interval. That branch also skips the prefSendReport check the non-zero branch makes, so a user who has reports off still gets scheduled. The multiply-by-30 was probably meant as "use the default of 30", but it can never work on a zero value.

The fix is to assign 300000 * 30 outright, which matches the default string "30" used when the preference is missing. I also wrap the call in the same prefSendReport check, so both branches act the same way. I update the comment above the branch to match.

The test should set prefSyncFrequency to "0" and check two things. With reports off, nothing is scheduled. With reports on, the interval is 300000 * 30.